The products list view model no longer fits the models it works with. Its category item is held as the wrong type. Several L3 sources are mapped to request types that don't describe them. The header book counter and the initial list state use the wrong types. Sort fields are read as if their element type were fixed.

Analytics is also wrong. Product interaction events send the item's rating count where the product id belongs, and cover details where the variant ids belong.

I want the screen to build again, with each L3 source backed by a matching list source and with analytics reporting the real product id and variant ids.

Today `ProductsListViewModel` stores `categoryItem` as a `ListItem3` and fills it by L3 source. Recommendations become a `FacetRecommendationRequest`, a series becomes a `FacetedPathRequest`, and a faceted listing becomes a `ProductsListLoader`. Popular series and popular magazines become `SeriesInfo2` and `SeriesInfo`. `createItemsFlow` then branches on those same types to pick a paging source. None of these names say what they stand for, and they don't share a type that carries an id, a title and a source. So `categoryItem.id`, which the analytics and reload paths depend on, has no clear contract.

I'll give each L3 source its own small list source that implements `CategoryItem`, and retype the field to that interface. That means one type each for recommendations, series products, faceted products, popular series and popular magazines. `SeriesSelectionSource` and `CategoryEntry` stay as they are. I prefer this over stretching the existing request classes, because those classes serve other callers and their shape doesn't match what the view model reads. The branches in `createItemsFlow` then switch over the new types one for one. `CategoryItem` is an interface, not a sealed type, so the `when` needs an `else` branch. That branch returns an empty flow, the same as popular series already does.

The state updates need similar fixes. The header counter for author, narrator and series becomes a `CounterDetails` built from the same string resource and count as before. The initial `ViewState` gets `ProductsListItemsLoaded(emptyList())` where it had `ListItemsFlow`. The empty paging flows and lists in that state get an explicit `Any` type argument so they infer cleanly. The positions of the booleans and lists in that constructor call must stay in step with the state's parameters, so I'll check that order carefully.

`sortFields` on the author, narrator and series responses probably isn't typed as a list of `SortFieldEntry`. Mapping straight to `entry.source` therefore doesn't hold. I'll filter to `SortFieldEntry` before mapping. `defaultSortKey` will accept any list, filter it the same way, and keep its rule: the first locked entry wins, and with none locked or an empty list, `routeArgs.fallbackSortKey` is used.

The analytics bug is real, not just a typing problem. In the two product branches (cases 2 and 0), `UserInteractedWithProduct` gets `item.numberOfRates` as the id and `item.product.coverDetails` as the list. The content branch (case 1) also passes `numberOfRates`. All three should pass `item.id`, and the product events should carry `item.product.footerDetails.variantIds`. The remaining arguments keep their positions. For reload, I'll call a small `reloadProductPager(id)` on the product repository instead of touching `reloadProductPagerFlow` from outside. That method still uses `tryEmit`, so the existing comment stays true: a reload the flow can't take at once is dropped. Several imports follow from this. Extension properties such as `l3Source`, `sourceId`, `productsApiPath` and `facetType` need importing, and the unused `BookCount`, `ListItemsFlow` and `ProductsListLoader` imports go.

Tests should cover several things:
- Each `L3Source`, including the `productId` of -1 case, maps to the expected list source and reaches the matching `createItemsFlow` branch.
- `defaultSortKey` returns the first locked key, and falls back when nothing is locked, when the list is empty, or when it holds no `SortFieldEntry`.
- Interaction events carry `item.id` and the variant ids rather than the rating count.
- Leaving a filtered list emits `categoryItem.id` to the reload flow.